Other code calls Fraction through names it does not offer. It calls the reduced denominator under a getter-style name, expects a getter for the value as a double, and needs a way to check for a zero denominator. Fraction should provide all three so those callers compile and work.

Today reducedDenominator takes the gcd of the absolute numerator and denominator. When that gcd is above 1 it reduces, and otherwise it returns getDenominator(), so 6/4 gives 2 with the sign kept. The callers that are changing with this call it getDenominatorValue, so I rename the method rather than keep both names. Any remaining uses of reducedDenominator elsewhere still need a look, because they will break. For the double value I add getFraction and have it delegate to toDouble(), so the conversion is not written twice. CompositeExpression is also gaining many alias names, which suggests callers use several names for one operation.

isUndefined checks the denominator field directly for 0 and does not go through the gcd path. With a zero denominator the gcd works out to the absolute numerator, so the reduced denominator is not a useful signal there. Tests should pin down that 6/4 still gives 2 under the new name and that the sign survives. They should also check that getFraction matches toDouble, and that isUndefined is true only when the denominator is 0.